The log editor activity and the fragments that display logs have picked up clutter: locals that are assigned once and used once, aliases that just copy another variable, a Date that is created and never read, and imports that nothing uses. None of it changes behaviour, but it makes the code harder to read and sets off lint warnings that hide real problems. I want this removed without changing anything observable. Picking images, saving and importing logs, reading EXIF data and formatting timestamps must work exactly as they do today, including the row id kept after a first save.

Most of this clutter sits in the editor activity. In the image-pick result handler, `createPictureFile()` is stored in `newPictureFile` only so it can be passed straight to `saveBitmapAsJpeg`. In the save path, `insertLog` returns into `logIdResult`, which is then copied into the `logId` field. `formatTimestamp` builds a `Date now` that nothing reads. `readExifMetadata` copies `file.getAbsolutePath()` into an oddly capitalised `ImagePath` that is used once. The import loop aliases each `DocumentFile` as `docFile` and uses the alias only in the `copyDocumentFile` call. Each of these can be inlined or dropped without changing what runs.

`saveBitmapAsJpeg` needs more care. Its doc comment says it returns the saved path on success, or an empty string after an IOException. It declares `fileName = ""` before the try-with-resources and returns `fileName` after the catch. Before I replace that with a literal `""`, I check that nothing in the method body writes to `fileName`, so the fall-through value is always the empty string. If something did write to it, the literal would change the result. Once that holds, returning `""` states the contract directly, and the unused local disappears.

The `logId` line is the one whose meaning I most want to keep. The comment there explains that keeping the new row id lets a second save in the same session, when `closeAfterSave` is false, take the update branch instead of inserting a duplicate. Assigning `dbAdapter.insertLog(...)` straight to `logId` keeps the same order. If `insertLog` throws `SQLException`, the assignment never happens, just as the copy from `logIdResult` never happened before, so `logId` keeps its previous value in both versions. I leave the comment in place above the assignment.

A few spots look like more cleanup but I leave them alone. In `readExifMetadata` the locals that shadow activity fields are covered by a comment saying they are there so the editor's coordinates stay untouched. Renaming them or writing to the fields would change behaviour. In `formatTimestamp` only the unused `Date` goes. The locale selection stays as it is. In the import loop I keep the enhanced-for variable `file` and only drop its alias, so the name check, the target path built from `getEventDirectory(eventId)` and the EXIF read on the copied file are all unchanged.

The same kind of cleanup applies in the related fragments so lint is quiet across the feature. `LogsRecyclerViewFragment` stores `getActivity()` in a `FragmentActivity` local just to build an adapter, twice. Inlining it makes the `FragmentActivity` import unused there. `LogFragment` aliases its `LogsDBAdapter` as an `AbstractDbAdapter db` only to call `close()`. Calling `close()` on `databaseHelper` directly lets the `AbstractDbAdapter` import go. `pixelsToSp` also has a temporary that can be returned directly. I check that no other code in those files still uses the imports I remove.

No new behaviour needs a test, so tests should pin down what is already there. `saveBitmapAsJpeg` should return an empty string when the output stream fails. A first save in new mode with `closeAfterSave` false, followed by a second save, should leave one row, updated rather than duplicated. `readExifMetadata` on a file with known EXIF tags should give the same datetime and altitude handling as before. Importing a folder should copy each top-level file into the event directory and read its metadata. A compile with lint run confirms that the unused-variable and unused-import warnings are gone.